The quick-filter tag tracking in the channel store list builds its event parameters as a map with Object values. The tracking API appears to expect string-valued maps now, as the other analytics call sites do. This mismatch likely breaks compilation or type consistency. The click-tracking map should use String values so it matches and keeps reporting the same fields.

When a quick-filter tag in mRvFilter is tapped, the item click listener builds params_industry with "block_name", "industry_id" and "item_index". Every value is already a String literal or a concatenation with "", yet the map is declared HashMap<String, Object>. Elsewhere in the project the tracking maps are moving to HashMap<String, String>, for example the BusinessMapBuilder results in the dress channel adapter. So the tracking entry point probably now takes a String-valued map, and an Object-valued map would no longer fit.

The smallest fix is to change the declared value type to String. Because every put already passes a String, no call sites have to change, and the reported fields and values stay the same. Casting or converting the map at the tracking call would be noisier. I still need to check that nothing later in this listener puts a non-String value into params_industry. A compile check of this fragment is the real test, together with confirming that the event still reports the same three keys.